Each engagement list entry keeps the user's latest MQTT messages and one extra message in the chat-page message type, not the MQTT message type. Code that fills or sends these messages must convert between the two. The fields should hold MQTT messages directly.

Right now the inner item of EngagementListModel declares lastMqttMsgs as an ArrayList of ChatMessage and mqttChatMsgVerS as a ChatMessage. Both names, and the comment saying the list stores this user's mqtt messages, point to the MQTT message. ChatMessage is the message kept on the device and shown on the chat page, with fields like tempTime and direction. ChatManager.sendMessage takes an MqttChatMsg and reads receiverId, senderRole, msgType, content and createTime. So entries typed as ChatMessage would need conversion wherever they are filled or sent. I could keep ChatMessage and convert at each boundary instead, but that keeps the mismatch and risks losing fields. Retyping both fields to MqttChatMsg is simpler.

Code that adds to lastMqttMsgs, reads mqttChatMsgVerS, or shows them in the engagement list probably still uses ChatMessage fields, so I need to find and update it. If this model is parsed from server JSON, I need to check that the field types still match what arrives. A test should check that an MQTT message stored on an entry keeps its sender role, message type, content and create time.